SchemaOrBuilder declares getSyntax() and getPackageInfo() with com.google.protobuf types whose names, y0_2 and b1_2, are unclear and are not the standard protobuf types. Both accessors should use the standard Duration and DurationOrBuilder types, so the interface is readable and builds against the normal protobuf runtime.

Right now SchemaOrBuilder imports com.google.protobuf.y0_2 and com.google.protobuf.b1_2. getSyntax() returns y0_2, and getPackageInfo() returns b1_2. Nothing in the names says what they are. ConfigOrBuilder gives a clue: getMinimum() returns y0_2 and getMinimumOrBuilder() returns b1_2, the usual message and OrBuilder pair. So y0_2 is probably Duration and b1_2 is probably DurationOrBuilder. Java has no type aliases, so the only clean fix is to put the real protobuf types in the signatures. Keeping the unclear names would tie the project to whatever provides them.

I keep each accessor's kind as it is. getSyntax() stays a Duration message next to hasSyntax(). getPackageInfo() stays the read-only DurationOrBuilder view, not a full message. getOptions() and getSourceInfo() keep their UInt32Message and UInt32MessageOrBuilder types. The same swap, along with the matching ones for the other unclear names, probably has to happen in every SchemaOrBuilder implementation and in the other interfaces and message classes that use these names. Otherwise their overrides won't match. The first check is that everything compiles. After that, a test should confirm that getSyntax() on a schema with no syntax set returns a default Duration and that hasSyntax() reports false.